The subscription overview fragment no longer compiles against the current SubscriptionOverview composable and view model. The screen's callbacks and inputs have been renamed. The view model now hands out its subscription items through a call, not a property. The operation result can be absent. The fragment needs to follow the current screen API so that it builds and the overview behaves as before: back, help, chat, buy, retry, pull-to-refresh, result handling and subscription taps all still reach the same fragment actions.

The fragment's renderContent collects vm.subscriptionItems, vm.loadingFlow and vm.operationResult, then passes them to SubscriptionOverview. The named arguments it uses are onBackClickListener, onHelpClickListener, onHelpChatClickListener, onBuyCarClickListener, onRefreshClick, onPullToRefresh, operationResult, onOperationResultConsumed and onSubscriptionClickListener. The composable now expects onBackClick, onHelpCenterClick, onChatClick, onBuyClick, onRetryClick, onRefresh, result, onResultConsumed and listener. Other screens in the project are getting the same kind of renaming, for example ConfirmOrderScreen, ConversionList and LockedDeviceScreen, so this is a sweep across call sites. It is not a local quirk.

Only the argument names change. Each lambda keeps calling the same fragment method: navigateBack, openSupportUrl, openSupportChat, onBuySubscriptionClick, onRefreshClick, onPullToRefresh and onOperationResultConsumed. The SubscriptionClickListener object stays as it is. The operation parameter becomes State<OperationResult?>, because the result flow is probably nullable now. Widening the type is simpler than mapping null to a sentinel. The composable should be checked to confirm it treats null as "no result to show".

For the items, the view model exposes getSubscriptionItems() in place of a property. I could call it directly inside the composable, but that would probably create or look up a new flow on every recomposition, and collectAsState would restart each time. Wrapping the call in remember keeps one flow for the life of the composition, so I add the remember import. One test should check that each screen callback still triggers the matching fragment action, especially retry versus pull-to-refresh. Another should check that a null result renders without error.